Several ZooActivity accessors have misleading names. getFarmCoordinator returns the AchievementManager. getZooScene returns the HUD layer. getDirectorEvents returns the buildings layer. The view's getMapLayer and getVillagerLayer have the same problem. Callers, tests included, are hard to read. Each accessor should be named for what it actually returns.

Right now ZooActivity keeps its AchievementManager in a field called farmCoordinator. It builds it in createFarmCoordinator and exposes it through getFarmCoordinator. Dialogs, AchievementHud, AmazonAchievementsHelper and the test subclasses all reach achievements through that name. A comment in DecorationPickerDialog even calls it a "farm coordinator". The same drift shows up nearby. getZooScene returns a ZooHudLayer by way of the view's getVillagerLayer, getDirectorEvents returns the buildings, and getTouchLayer forwards to getMapLayer. I'll rename each one to match its type: achievements, getAchievements, createAchievements, getHud, getBuildings, getTouchLayer. This is a pure rename, so I won't add aliases. Keeping the old names would only preserve the confusion.

Every override has to move along with it. createFarmCoordinator is protected and probably gets overridden. DialogZoo and the ZooTouchLayerTest subclass override getFarmCoordinator with @Override, so an override that isn't renamed would fail to compile. The ZooScene2 view methods need renaming too, and so do the onResume and observer-removal call sites. No behaviour should change. The existing AchievementsDialogTest and PopupDialogsTest only need to call getAchievements, and passing them confirms the wiring still holds.